When someone opens a chat with a friend for the first time and there are no messages yet, the chat just shows an empty list. We already have a first-message sheet that suggests opener hints, but nothing in the chat opens it, and a message chosen there goes nowhere. The empty chat should open that sheet on its own, and whatever the user submits there should be sent as the chat's first message. This gets conversations started.

Right now ChatScreen collects the view model's state and, once current and messages are loaded, shows the list, scrolls to the first unread message and marks the newest received one read. An empty chat comes through as messages equal to a list holding only ChatItem.Gap, and nothing reacts to that. So in the loaded branch I'll add a LaunchedEffect keyed on current.chatId and on whether messages is that Gap-only list, and it navigates to "chatFirstMessage". Keying on the chat id keeps it from firing again on every recomposition. The sheet's route writes the submitted message into the previous back stack entry's savedStateHandle and then pops itself. I'd rather do that than add a shared view model or a callback, since the navigation layer already carries results this way and the chat survives recreation.

On the chat side I read that handle through getStateFlow under a constant key. The sheet's route imports it, so it can't be private. When a message appears and state is non-null, I clear the key first so it isn't sent twice, then call onMessageChanged and onSendClick. Gating on state matters because the result can arrive before the chat has loaded. One thing to check: after the send, the list should stop being Gap-only, or else the sheet could open again. A test should confirm that a submitted first message is sent exactly once and that a non-empty chat never opens the sheet.